The Robolectric game tests each carry their own copies of the same helpers. HangarJobsTest, AppJobsTest, FlightJobsTest and MenuJobsTest each have a reflective field reader and a "current scene" lookup, and some also have their own tap and tick helpers. The shared test host's own tap only holds the finger for a fixed number of milliseconds, and its stop just sleeps. Under a slow or loaded machine this can miss game ticks and make tests flaky. I want one reliable, tick-based way to tap, wait and read game state that every test uses, so the copies go away and the tests behave the same everywhere.

Today HangarJobsTest defines a private tap that presses through the host, waits two update ticks, lifts and waits two more. Its ticks helper watches GameLoop.instance's frameStart field until it changes. It also has a scene() that reads the loop's scene field and a generic get that walks the class hierarchy with reflection. FlightJobsTest has its own static get that returns Object and its own scene(). AppJobsTest and MenuJobsTest import Field and GameLoop for the same kind of thing. Meanwhile GameHost.tap holds for TAP_MS, which is 100 ms, and then waits the same again. That is wall-clock time, not game time, so on a slow run the update thread might not tick at all between down and up, and the press would never register.

The root need is that "the game saw the input" is defined in ticks, and only the hangar test knew that. Rather than copy its tap into every test class, I'll move the tick-based version into GameHost. GameHost.tap will become down, ticks(2), up, ticks(2), and TAP_MS will go. GameHost also gets ticks(n), a static scene() and a static generic get. The other option the code suggests is to keep FlightJobsTest's static helpers and have the other classes borrow them. But those live in a scene-package test class, AppJobsTest sits in planeIns, and the host is the object every test already holds, so the host is the natural home.

Making get static and generic, <T> T get(Object, String>, lets call sites use static imports. Where a lambda needs an explicit type argument, the old this.<Integer>get form has to become GameHost.<Integer>get, because a statically imported generic method can't take a type witness without a qualifier. Plain assignments like int[][] cards = get(menu, "planeCards") infer fine. FlightJobsTest's num helper, which casts get's result to Integer, should still compile against the generic version, but it's worth a check. Inside ticks the comparison needs an explicit (long) cast so the generic return unboxes against the captured start.

On edge cases, ticks waits up to 30000 ms per tick, so a stalled loop fails with "a game tick" instead of hanging forever. If GameLoop.instance were null, get would throw when it calls owner.getClass(), so callers must only tap after launch, which they already do. For stop, the fixed 200 ms sleep becomes a poll: it reads the loop's updateThread and renderThread fields and waits in STEP_MS steps while either thread is alive. That way a later launch really starts clean, and a null thread is skipped. This assumes those field names exist on GameLoop, which I should confirm.

Beyond HangarJobsTest, I have to strip the duplicate helpers and now-unused imports (GameLoop, Field) from AppJobsTest, FlightJobsTest and MenuJobsTest, and point every tap call at host.tap. Anything else that relied on TAP_MS needs a look, since that constant is going away.

For tests, the existing suites are the check. The hangar card tap, the shop purchases, the save and the mission progression all need taps to register, and they should pass unchanged with host.tap now tick-based. The AppJobsTest pause and sound-dialog flow also exercises the shared tap. Running the suites back to back also checks that stop leaves no loop threads behind for the next launch.